The run-record bar chart mislabels bars when records span more than one year. A bar from the same month in an earlier year is titled "本月", and a bar from the same calendar date in an earlier year is titled "本日". In weekly view, days at the turn of the year can be filed under the wrong year's week, so late-December runs get merged into the bar for early January of that same year. Only the real current month and day should get those labels, and each week should be grouped under the year it actually belongs to.

The code builds a grouping key `time` for each record and then picks a display title for it. For the month period the key looks like "2016/6". Its title comes from `time.substring(5) + "月"`, and that short form is compared against `currentMonth`, which today is built as just the month number followed by "月". The day period works the same way: the key "2016/6/3" is cut to "6/3" and compared against `currentDay`, which also has no year. Because the year is dropped on both sides, any earlier year's June (or June 3) matches and gets "本月" (or "本日").

The cleanest fix is to put the year into `currentMonth` and `currentDay` so they have the same shape as the keys, and to compare the full `time` instead of the shortened string. The shortened `shortMonth` and `shotDay` stay as the labels for bars that are not current. For that comparison to work, the keys must be unpadded, like "2016/6/3", and the comments say they are. Still, the `format` pattern that produces month and day keys needs a look: if it zero-pads the month or day, a plain "%d" string won't match.

For weeks the key is `YEAR/WEEK_OF_YEAR` taken from a calendar whose week starts on Monday. Near New Year, WEEK_OF_YEAR and YEAR can disagree. A late-December date can land in week 1 while YEAR still says the old year, which gives a key like "2024/1" that collides with the first week of January 2024. An early-January date can also report week 52 or 53 of the previous year. `Calendar.getWeekYear` would solve this directly, but it may not exist on the platform levels this app targets. So I adjust the year myself. If the week is 1 and the month is December, I add one to the year. If the week number is above 50 and the month is January, I subtract one. These thresholds only fire at the year boundary, and they don't depend on how the locale sets the minimal days in the first week. I should also check that the current-week matching further down builds its comparison key the same way, or the "本周" label could still drift at the boundary.

Tests should pin down several cases. A record from the current month in a previous year gets its plain month label, not "本月". The same calendar date last year gets "6/3"-style text, not "本日". Today's records still get "本日" and "本月". A run on Dec 30 or 31 that falls in week 1 is keyed to the following year. An early-January run in week 52 or 53 is keyed to the previous year. Runs on either side of New Year that belong to the same week end up in one bar.